The user's phone number lives in a settings field called cardNumber. The setup screen fills it, it is stored under "Cnum", and every server request sends it as "Pnum". The name makes people think it holds payment card data, and it sits next to real card payment logic. Rename it so it says it holds the phone number, with no change to stored data or server messages.

Right now the phone setup screen puts the entered number into mainScreen.settings.cardNumber. It writes that value to the "userinfo" preferences under "Cnum", calls validateUserInfo, sends the number as "Pnum" in the ReqIDPin request, and loads the same field back into edSuPhoneNumber in onShow. Nothing about a card is involved. The name is simply wrong, and other misnamed fields nearby (dropOffRoad holding the comment, retryLimit acting as the passenger cap, testMode gating payment) suggest this is one slice of a broader cleanup. I'll rename the UserSettings field itself to phoneNumber rather than add an alias, so there is only one source of truth.

The preference key "Cnum" and the wire key "Pnum" must stay as they are. Renaming "Cnum" would leave devices that already have a saved number reading back an empty string, so validateUserInfo would fail and users would be sent back through setup. Renaming "Pnum" would break the server. Every reader of the old field has to move together: the UserSettings load and validation, the ServerClient status and registration blocks, and the booking request. Anything else still using cardNumber won't compile, so the compiler will find it. A test should check that a number saved before the rename still loads into phoneNumber and that requests still carry it under "Pnum".